The Tencent player tests and the Gensee live-room test open their screens by feeding a hand-written lesson JSON straight to the launcher, or by calling LivePlayLauncher directly. They never go through the Study tab or the course schedule. So they would still pass if tapping a lesson row in the schedule stopped opening the right player, or passed the wrong section id.

These tests should open each player the way a student does: log in, open the first course's schedule, expand the chapter and tap a real lesson row. They should then check the player against the data the test server actually serves for that lesson.

Today liveLessonOnTheTencentPlatformOpensTheTencentPlayer and finishedTencentLessonOpensTheTencentReplay each init the app and log in. Each launches MainActivity and then calls openLesson with an inline JSON lesson, such as livePlatform 1 with liveStatus 2 for live, or liveStatus 3 for a replay. After that they take nextActivity. In LivePlayersTest, liveLessonJoinsTheRoomAndShowsChat calls LivePlayLauncher.INSTANCE.openLiveRoom with a made-up room-42. Routing that way covers the launcher, but it skips the schedule adapter that builds these lessons from the server response, which is where real regressions would show up.

StudyTest already has private helpers: studyTab, which opens the Study tab, and schedule, which taps the first course and launches ClassTypeScheduleActivity2. It also has a loop that taps the first chapter until it stays expanded. I'll move studyTab and schedule up into AppTest as protected methods. I'll also add one helper there that takes a chapter index and a lesson title, opens the schedule, expands that chapter, taps the lesson's row, and returns the intent it starts. StudyTest drops its private copies and uses the inherited ones.

The expand step needs care. A reload of the chapters can collapse a group again. So inside the waitFor I re-check groupList.get(chapter).isExpand() and tap the header only when the group is not open, until the lesson text appears. The index must also be guarded against the group list not having loaded yet. Rows may only lay out on a tall screen, so these tests get the h1200dp qualifier, the same as the Study tests.

Once real rows drive the tests, the expectations have to follow the test server's data rather than my JSON. Chapter 1's "第5讲 现代汉语语法" is live on Tencent, and chapter 0's "第3讲 古代汉语文选" ended today on Tencent. For those two the notices, titles and section ids change: s6 for the live lesson, and s4 in the replay's vod URL. For Gensee, chapter 1's "第4讲 现代汉语词汇" is live, so the teacher becomes 张老师 and the room becomes 1005. The fake teacher must join that room, or the chat assertions will never see the message.

The tests should pin down four things. First, the tapped row starts the right activity class. Second, the intent carries the section id the server gives. Third, the player shows that lesson's title and notice. Fourth, the stream URL, the live FLV or the replay HLS, matches that section.